The item-level fragment no longer matches the current helper and binding APIs. Removing a named entry should still ask for confirmation through the shared confirmation dialog. The view's data binding should observe the fragment's lifecycle so it updates correctly. The code should use the project's current, readable API names so that it builds and stays maintainable.

In ItemLevelBFragment, removing an entry with a non-empty name opens a dialog through `utils.getDialogHelper().showDialog(...)`. It passes the title, the name as the message, a callback that forwards to `confirmRemove`, request code 63, and the positive and negative labels. Entries without a name are removed directly. In `onCreateView`, the binding is given the fragment through an unclear method named `U(this)`. Sibling fragments such as ErgoFragment now call `getDialogHelper().showConfirmationDialog(...)`. So this file should use the same call, keeping the arguments and the callback exactly as they are. The empty-name branch still bypasses the dialog.

For the binding, the intent is clearly to attach the fragment as lifecycle owner. The standard data-binding call is `setLifecycleOwner(this)`. Without it, LiveData bound through `setViewModel` would probably not refresh the layout. I keep the order the same: set the view model, set the owner, then return the root. I still need to check that no other callers of the old helper method remain. A test should confirm three things. A named entry opens the confirmation dialog with request code 63. An unnamed entry is removed immediately. The binding has a lifecycle owner after `onCreateView`.